On the login/splash screen, when loading the menu fails, nothing happens: the loading indicator stays on and the user gets no feedback, so the app appears stuck. When loading succeeds, the screen waits 3000 ms before opening the home screen, but if the activity is destroyed during that wait, the pending navigation still fires against a dead activity. Failures should hide the loading state and tell the user the menu is empty and to try again. Navigation should never fire after the screen has been destroyed.

Right now the menu-result callback in LoginActivity only handles the success case. In both the logged-in and not-logged-in branches it creates a fresh anonymous `new Handler()` and posts a delayed Runnable that calls `onGoingToHome(HomeActivity.getCallingIntent(context()))` after 3000 ms. When `status` is false there is no branch at all, so the busy state is never cleared and the user sees no message. Because each Handler is anonymous, `onDestroy` has nothing to cancel. If the user backs out during the 3000 ms delay, the Runnable still runs and tries to start HomeActivity from an activity that is finishing.

My plan is to keep one `homeHandler` field. I create it in `initializeGlobalVariable` next to the presenter and dialog, use it for both delayed posts, and call `removeCallbacksAndMessages(null)` in `onDestroy` before dismissing `busyDialog`. This is simpler than tracking each Runnable or checking `isFinishing()` inside them, and it clears everything in one call. For the failure case I add an else branch that calls `hideLoading()` and `showErrorMessage("Empty Menu, please try again.")`. The view contract probably already provides both, which keeps the error UI consistent with other failures. I'm also updating the comment above the block so it mentions that the error is shown.

One edge case: `onDestroy` now dereferences `homeHandler`. That is fine only if `initializeGlobalVariable` always runs in `onCreate` first, which I should confirm. A test should show that a false status hides loading and shows the message, and that destroying the activity within 3000 ms means HomeActivity is never started.